The alarm scheduling code and several other parts of the app log through a wrapper called `kd.a_2`. Its methods `a`, `b` and `c` give no hint of which log level each one means. Readers cannot tell debug output from info or error output, and the project's Timber-aware lint checks, which the bookmark adapter already suppresses by name, do not apply to these calls. Logging across these files should go straight through Timber, using the level that matches each call's current meaning. Every message's wording and severity should stay as it is now.

Right now every log statement in `AlarmScheduler` goes through `kd.a_2`. It is unclear what that class is beyond being a logging facade. Across this file and the others that change with it, the call sites use it consistently. `a` is used for entry markers and tracing, as in `onSaveAlarmItem entered` and `createAlarmPendingIntent [...]`. `c` is used for state reports, such as list sizes before and after removal and calendar values. `b` is used for failures, `something went wrong in removeSingleFolderScore` and the ActivityNotFoundException in the external link view model, and also for the audio focus change markers in `AlarmAudioManager`. The no-op log tree also extends `kd.a_2.b_2` and overrides `i(priority, tag, message, t)`, which matches the shape of a Timber tree.

So the need is readability and tooling, not behaviour. I will route every call to `timber.log.Timber` and map each method to its level: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. In `AlarmScheduler` that means the tracing calls become `Timber.d`. These are `checkAlarmIntent`, `onSaveAlarmItem`, `onRemoveAlarmItem`, `removeAlarm` and `createAlarmPendingIntent`. The state reports in `addAlarmItemToArray`, `removeAlarmItemFromArray`, `setAlarm`, `resetAlarm`, `clearAlarmIntentFromActivity` and the component-state helpers become `Timber.i`. The message strings, including the odd ones like `clearAlarmIntentInActivity` under a function with a different name, stay exactly as they are, so existing log searches keep working.

I could keep the wrapper and only rename its methods. That would leave an extra indirection, and the `@SuppressLint("BinaryOperationInTimber")` on `BookmarkAdapter.bind` shows the project already expects Timber's lint rules to see these calls. Calling Timber directly is the smaller and clearer end state. For the same reason the Java files use `timber.log.Timber` fully qualified where they already qualified `kd.a_2`. `AppLogTree` will extend `timber.log.Timber.Tree`. The helper `util.collections.i_2.e` it and `LoggingObserver` use for null checks gets replaced by `Intrinsics.checkNotNullParameter` with the same argument names.

This has to be done across every file that imports `kd.a_2`, not only the scheduler. These include `AlarmAudioManager`, `FirebaseUserSession`, the word and folder removal extensions, `ExternalLinkViewModel` and the layout manager scroll helper. A missed import would fail to compile once the wrapper goes away. One comment in `removeSingleFolderScore` still says the branch "only reports through a_2.b". That wording needs a look so it does not point at a name the code no longer uses. Whatever code plants a tree at startup also needs a look, because it now has to plant a `Timber.Tree`.

Edge cases are few because no control flow changes. String templates that read `alarmItemsLiveData.f()` still run before the call exactly as before. Null LiveData values still print as `null`. The `removeAt` and `refreshLiveData` logic in `removeAlarmItemFromArray` stays untouched. The one thing to guard is level correctness. If I swap `c` for `d` by mistake, info output disappears from builds that filter debug, so I will check each replacement against its letter.

A test should plant a recording `Timber.Tree` and pin the priorities. Calling `onSaveAlarmItem` with operation type 1 should record `onSaveAlarmItem entered` at DEBUG and `removeAlarmItemFromArray, itemId: ...` at INFO. The folder-score fallback should record at ERROR. A separate check should confirm that `AppLogTree` accepts messages at every priority and emits nothing.